Document queries in the DAO layer break or return wrong data. Every lookup of the primary key column, and of the `iv` column on backend metadata rows, asks the cursor for a column with an empty name. Strict lookups then throw, and the lenient lookup gets -1 and silently skips work. The document-types flow also registers no tables, so it never re-emits when documents, document types, tasks or related tables change. I want ids and IVs read correctly for documents, document kits, document types and backend metadata, and I want the flow to update when its underlying data changes.

Right now each cursor-mapping block in DocumentDao_Impl resolves its column indices by name. Most names are real ones, such as "id_document_type", "file_path", "is_for_deletion", "id_review" and "checksum". The id column and the `iv` column on EntityDocumentBackendMeta are looked up with an empty string instead. A cursor has no column with an empty name. `CursorUtil.getColumnIndexOrThrow` therefore throws on every query that maps an EntityDocument, DocumentKit, DocumentTypeKit, EntityDocumentType or EntityDocumentBackendMeta. In the relation-fetch helper near the top, the lenient `getColumnIndex` gets -1 for `_itemKeyIndex` and returns early, so related rows are never attached and nothing reports it.

The cause is plain: the column names for `id` and `iv` are empty where the entity schema names them "id" and "iv". Nothing in the mapping code needs a special case. It only needs the real names, matching how the other fields are already resolved. The same empty-name defect shows up in PersonsDao_Impl and TaskDao_Impl, and I'm fixing those alongside. That keeps the DAO layer consistent rather than fixing one table and leaving the others to throw.

The second defect is in the DocumentTypeKit flow built with `d_2.a(__db, true, new String[] {}, ...)`. The table-name array it receives is empty. The reactive query then has no tables to observe, so it never re-emits after the initial query. The query reads document types together with documents, tasks, task_to_document, document_cache and document_backend_meta through its relations. So the observed set should be exactly those six tables: "document_backend_meta", "document_cache", "task_to_document", "tasks", "documents" and "document_types". Observing only "document_types" would be the narrow option, but it would miss changes to nested relations, such as a document being marked for deletion or its cache entry changing, and the UI would go stale. The persons flow and the task summary flow have the same empty-array issue and get their own table lists.

I'm choosing real names over positional indices, even though the cursors come from `SELECT *` or explicit column lists. Name lookup survives column reordering and schema additions. Positional access would quietly break whenever a migration reorders columns.

Edge cases: the lenient `getColumnIndex` path in the relation helper still returns early when the key column is genuinely absent, and that behaviour stays. It just no longer triggers on every call. For backend metadata, `iv` has to map to its own column and not collide with `id`. With two distinct names the indices differ, which they could not when both were the empty string. I also want to check that the entity definitions really name these columns "id" and "iv", so the strings match the schema.

A test should insert a document type with a document, backend metadata and a cache entry. It should then assert that each getter returns the right id and IV without throwing, and that the relation helper actually populates the kit's child lists. For the flow, collect it, change a row in documents and then in document_backend_meta, and assert that each change produces a new emission. Similar checks on the persons and tasks flows cover the sibling fixes.